The camera page no longer builds against the current project and libraries. It still refers to the rounded image view under its old package, to an old name for the dimension-to-pixels helper, and to an old name for the image loader's load call. It should compile again and behave as before. The promo banner should sit above the tab strip, and the activity image should load only when its URL has changed.

The fragment currently imports com.makeramen.RoundedImageView. It sizes the bottom banner's margin with ViewUtil.getDimenPx, and it fetches the operations-activity picture through imageLoader.loadImage. Those names probably no longer exist. The rounded image view library now lives under com.makeramen.roundedimageview. The pixel helper other screens use is ViewUtil.getDimensionPixelSize, as NearbyFragment does for its hint offset. The image loader's load entry point is exposed as a method named `a`. That name is unclear, but it matches the listener type `t` that OpActivityImageListener implements, with its `a(...)` callbacks. The fragment also refers to CommonHandler, which has to be imported from com.mironor.ui.camera.widget.

I could add compatibility aliases to ViewUtil or keep a shim for the old loader name, but that leaves two names for one thing. Updating the call sites matches how RegisterActivity and NearbyFragment are being fixed. The margin still goes into setMargins as a pixel value, so the banner stays above the tab strip. The load call keeps its guard: it runs only when image_url is non-empty and differs from the cached URL. The listener stores the URL only after a non-null bitmap arrives. A test should check two things. The banner's bottom margin equals the tab_strip_height dimension in pixels. No fetch happens when the cached URL already matches.